The calendar screen no longer shows the note text field, so users cannot type or see their calendar note. Each redraw of the calendar content also writes a stray debug message to the console. The note field should be visible and usable again, and the debug output should stop.

In CalendarContent.invoke, the OutlinedTextField bound to calendarNoter sits behind an `if (false)` guard. Because of that it is never composed, and the note input that CalendarNoterSetter feeds never appears. The first line of invoke also calls println("DBGCONTENT"), which fires on every recomposition. Both look like leftovers from debugging the layout. The fix is to take out the always-false condition and the println. I prefer that to flipping the guard to `true` or putting it behind a setting, because nothing in the code suggests the field should ever be hidden.

The field's colours and border logic stay as they are: black text on a light-gray background, and a border that is green when focused and red otherwise. Nothing else in the layout is changing, so I still need to check that the surrounding layout leaves room for the field again. A UI test should confirm that the text field is shown on the calendar screen and that typing updates calendarNoter.